The company-side tests do not yet cover the path from a job post to the people who applied to it. An HR account should be able to open a post's received résumés, open one applicant's résumé, collect it, reveal the contact phone after confirming, and send an interview invitation. The invitation form must reject an empty position, and a sent invitation must show up in the applicant's own interview invitations. A personal, non-company account must be refused the contact number. This is the core of recruiting, and today nothing guards it against regressions.

The company test class already walks a post through being opened again and checks that it appears in the list of all jobs. It stops there, though. Nothing follows a post's "已有1人投递，点击查看>>" link to the applicants, and nothing exercises PersonalJianliActivity from the company side: collecting, the contact-reveal dialog, or the invitation form. This is the busiest part of the recruiting flow, and it is where breakage would hurt most, so I want one end-to-end test that runs it under the fixtures logged in as user 1000, "临泉科技HR".

Rather than write new helpers, I plan to reuse the ones the class already leans on: start, next, waitText, clickRow, click, type, toast and done, plus AppTestSupport.loggedInAs. I also use JobsTest.row to find the post's row in rl_vipReview. From that row I check that the delivery count text is visible, then click tv_gognsi to reach the received list and pick "张三". On the person's page I assert the job intent and the self-description. Next I press tv_jianli_collect, expect the "收藏成功" toast, and check that the label becomes "已收藏". To reveal the contact I need the dialog's positive button, and ShadowDialog.getLatestDialog gives me that. After confirming, the phone number should appear.

For the invitation, the part that matters is validation. Submitting btn_inviteview with empty fields should toast "请输入面试职位". Then I fill in the position, time, address, contact person and phone, submit, and expect the success page to say "面试邀请成功，增加信誉1积分！". That message pins down the reward text too. To prove the invitation was actually stored and not just acknowledged, I switch to user 1001 and open QueryMyinviteviewActivity with type "mianshi". There I wait for "职位：高级Android开发", which is the position I typed, not the post's original title.

The second test covers the permission edge. I log in as 1002, "李四", who is not a company, and open person 1000's résumé by personId. I confirm the same reveal dialog and then expect the "您还不是企业…" refusal toast. Finally I assert that the number "13800001001" is not on screen. The imports these tests need, such as ShadowDialog, DialogInterface, RecyclerView and assertFalse, probably still need checking at the top of the file. The fixture data behind them (the post's single applicant, the phone number, the company name "临泉科技有限公司") should be checked against the test server's seed data.